The stock report's network error handler, GetStockReportTimeoutHandler, is written against an unclear interface, b.b.b.w, instead of Volley's standard error listener. It should plug into Volley requests like the other handlers in the package, so it builds against the real library and stays readable.

Right now GetStockReportTimeoutHandler implements b.b.b.w and overrides a(b.b.b.b0). What those names mean is unclear, but the body shows the role: it dismisses report.progressDialog only when the dialog is non-null and showing, and per the class comment it then alerts and presses back. That is exactly what Volley's Response.ErrorListener is for. I'll implement that interface and rename the method to onErrorResponse(VolleyError), importing both from com.android.volley. The body stays as it is. I'm not adding an adapter that keeps the old interface, because the sibling handlers are moving the same way and a shim would only keep the unclear names around.

Every place that constructs this handler and passes it to a request still needs a look. Those spots should now expect the Volley listener type and Volley's request classes, and not the old b.b.b ones. A test should feed a VolleyError into onErrorResponse and check two things. First, a showing dialog gets dismissed. Second, a null or already hidden dialog is left alone without throwing.